The install tracker builds its request URL by pasting the application id and the old and new app versions into the query string as raw text. Any of these values can hold spaces, ampersands or other reserved characters, and when they do the request breaks or the server misreads the parameters. Separately, each tracking request creates an HTTP client and never releases its connections, whether the request succeeds or throws. Tracking requests should always be well-formed and should leave no connection resources behind after they finish.

Right now createInstallTrackerUrl appends feedvalueAppId, installInfo.oldVer and installInfo.newVer straight into the query string. Version strings and ids come from outside the tracker and may contain characters like spaces, "&" or "=". Such characters would split or corrupt parameters. The fix is to percent-encode each of these values with android.net.Uri.encode before appending, so I need that import. Parameter names and the "=" and "&" separators stay literal. I only touch these three values. The device id, date and other fields I still need to check separately to decide whether they can carry reserved characters. Uri.encode returns null for null input, so a null version still appends "null" as before, and the behaviour there does not change.

In the runnable's run(), a DefaultHttpClient is created inside the try block and its connection manager is never shut down. Every tracking send therefore leaves pooled connections and their resources behind. A catch block cannot close the client because the client is scoped inside the try. So I move the construction to just before the try and add a finally block that calls httpClient.getConnectionManager().shutdown(). That block runs on success and on every caught exception, including IllegalArgumentException from a bad URL. The MediaMetrie sender has the same pattern and gets the same treatment, so the two senders stay consistent.

A test should feed an app id and versions containing spaces and "&" into createInstallTrackerUrl. It should then assert that the resulting query parses back to exactly the original values, with no extra parameters. It is worth checking, probably with a mocked or spied client, that shutdown happens both after a normal response and after an exception.